The app has no lasting record of whether a sleep timer is running. Once the timer fires, or the episode ends under an end-of-episode timer, nothing outside the service can tell that the timer is done. The UI therefore cannot reliably show or restore the timer's state. The active/inactive state should be kept in app preferences and cleared whenever the timer finishes.

Right now PlaybackService tracks the sleep timer only in memory. There is the stopAtEndOfEpisode flag and a posted sleepTimer runnable that just calls pause(). When the runnable fires, or when the completion path sees stopAtEndOfEpisode, the service clears its own state silently. Anything that wants to show whether a timer is running has nothing to read. I'll persist that through AppPrefHelper with a setSleepTimerActive flag, which probably needs adding to the helper along with a getter for the UI.

In startSleepTimer I set the flag to true when endOfEpisode is set or sleepTime > 0, and to false otherwise. That covers cancellation through the same entry point. In the completion branch I replace the bare stopAtEndOfEpisode = false with startSleepTimer(-1, false). That way a single place resets the flag, the field and the pending callback. The sleepTimer runnable clears the flag before pausing. Tests should check that the flag is true after either kind of start, false after cancel, false once the delayed timer fires, and false after an end-of-episode stop. Whatever UI reads the flag still needs a look.